When an Oxygen builds its candidate dipole options, the sorted key list puts the option with the largest summed-dipole magnitude first, so it is treated as the preferred choice. The preferred option, at index 0, should be the one with the smallest magnitude.

Today the constructor-side logic fills `dipoles` and copies its key set into `keys`. It then sorts `keys` ascending and immediately re-sorts them with `Collections.reverseOrder()`. The existing comment admits the first sort does nothing and that index 0 ends up as the largest-magnitude option. The ordering of the `Double` keys is taken to reflect the summed dipole magnitude. What's wrong is the reverse comparator: it makes everything that reads `keys` from the front favour the biggest dipole.

I'll drop the reversed sort and keep the plain ascending `Collections.sort`. That is simpler than writing a new comparator. `Comparator` is then unused, so its import goes, and I'll rewrite the comment to say index 0 is now the smallest magnitude.

The `length(oldDipole)==0` branch picks "the next best option over the best". I still need to check that its indexing still means what it should under ascending order. The same goes for any other code that reads `keys` by position.

A test should build an Oxygen with several dipole options and assert that `keys` is non-decreasing, with the first entry the smallest.